Two problems with the capes folder. First, a cape whose file has uppercase letters, such as Gold.png or Gold.PNG, cannot be chosen: "/cape set Steve Gold" answers "Cape not found." Second, listing the folder leaves file handles open. Repeated joins and "/cape list" keep adding more until the server runs out. Uppercase cape files should be found, and listing the folder should release its handles.

Right now listCapeNames calls Files.list and never closes the stream, so each call leaks a directory handle. The cape-sending code in ExampleMod has the same leak. capeExists takes the normalized name and checks whether exactly that name plus ".png" exists with Files.exists. The listing already matches ".png" without caring about case, so the two disagree. On a case-sensitive filesystem, Gold.PNG shows up in the list but is reported as missing. I'll wrap both Files.list calls in try-with-resources. I'll also make capeExists reuse listCapeNames and compare with equalsIgnoreCase, instead of trying to guess the real file name.

Going through listCapeNames means capeExists now lists the whole directory on every call. That needs the stream closed, and I still need to check what normalize does to the input. Tests should cover two things. After copying a file to Gold.png, "/cape set Steve Gold" should succeed. After many rounds of join and "/cape list", the open-descriptor count should stay roughly flat.